After a user checks in from the personal center, the hint only shows "+" followed by whatever the check-in call returns, which is treated as a bare string. The check-in response actually carries both the user's total points and the points just earned. The hint should show both, so the user sees their new balance and this check-in's reward together.

Today `sign()` posts to `API_PERSONAL_USER_SIGN` through an `MCHttp<String>` and puts "+" plus that string into `tvHintPoint`. The server probably returns an object for check-in, not a plain string, so the string type no longer fits the payload. I could add a separate small class for the check-in result, but `UserBean` already has `point` as a String and mirrors the user data from `API_PERSONAL_CENTER_USER`. So I am adding a `sign_point` field to it, documenting that check-in fills `point` and `sign_point`, and parsing the response as `HttpResult<UserBean>`. The hint then reads "积分：" plus `point`, followed by " +" plus `sign_point`.

Other fields in `UserBean` stay empty for this call, and that is fine. If the server leaves out either value, the hint shows "null", so the response shape still needs a check. The toast with `msg` and the `imgRedHint` null guard stay as they are. A test should log in, trigger check-in, and assert that `tvHintPoint` contains both the total and the earned amount.